The shop filter sheet's toolbar does not pick up the app's custom colours. The primary and secondary colours from settings get stored, but the rebind never applies them to the title and subtitle. The toolbar should show the configured primary colour on its title and the secondary colour on its subtitle.

In ShopFilterFragment, I read the primary and secondary values from customAppRepository. I then assign them to primaryColor and secondaryColor on the ToolbarBinding. After each assignment I set a bit in dirtyFlags under the binding's lock, 1L for the first and 2L for the second. The binding probably reads its title and subtitle colours from fields named titleColor and subtitleColor. If so, the dirty bits trigger a rebind that looks at fields nobody wrote, and the toolbar keeps its default colours. The fix is to write the same values into titleColor and subtitleColor and leave the dirty-flag bits and locking as they are.

One alternative is to rename the fields in the binding back to primaryColor and secondaryColor. I'd rather not, because the title/subtitle naming says where each colour ends up. I still need to check that the binding's dirty-flag bits really match titleColor and subtitleColor. I also need to look for any other places that still write primaryColor or secondaryColor. A test should open the sheet with distinct custom colours and check that the title uses the primary colour and the subtitle uses the secondary.